When a picture chosen in the upload row fails to compress, nothing happens: no thumbnail appears and no message is shown, so the user can't tell whether the pick worked. The user should get a short message saying the picture couldn't be processed. This matters more now that the quick comment box accepts pictures.

Today compressPhoto runs Luban with ignoreBy(100) and a quality taken from SiteConfig. Files under that threshold and GIFs come through unchanged, and successful results are added to the line. The onError callback is empty, so a failed compression drops the picture silently. The javadoc even says errors are silent. The quick comment window now uses PicUploadLine for pictures, which makes this silence easier to hit. A user picks a photo, sees nothing, and may send a comment without it.

The smallest fix is to call showToast with "图片处理失败" inside onError and update the javadoc to say so. I'm not falling back to the uncompressed file: a file that Luban can't read is probably unusable anyway, and it would break the compression contract. The picture still isn't added, so the upload state stays consistent. A test should pin that an error adds no picture and shows exactly one toast.